In the music list fragment, the click handler stores the id of the tapped track in a variable called `chapterId`, though it is a track id sent in the "ids" batch-tracks request. The misleading name makes the handler harder to follow. Rename it to describe a track without changing behaviour.

When a row is tapped in `MusicFragmentRefresh.onItemClick`, the code takes `mDataList[position]`, turns `bean.xId` into an integer string with `toInt().toString()`, and puts it under the "ids" key of the map passed to `CommonRequest.getBatchTracks`. The variable holding that value is named `chapterId`, which is probably carried over from reading-related code. Here it is a track id for the player. This is part of a wider naming cleanup that also touches parameter and variable names in other classes.

I only rename the local to `trackId` and update its one use in `maps["ids"]`. The `toInt()` conversion, the single-id request, and the callback that initialises the player and plays from index 0 stay as they are. The value sent and the result handling are unchanged, so no new test is needed beyond confirming it compiles. An existing click-to-play check, if there is one, should still pass unchanged.